The four-argument content lambdas, such as the WebUI shortcut trailing content, implement a project-local interface with a method named `k`. Callers that expect Kotlin's standard four-argument function type cannot accept them. They should conform to the standard type so they can be passed anywhere a Kotlin `Function4` is expected.

Right now AddShortcutAction implements x9.g_2 and exposes its behaviour through `k(Object, Object, Object, Object)`. It casts the first two arguments to Boolean only for the type check, and it treats the third as a b1.t_2 composer. Sibling classes are in the same position: PluginItemRow, SettingsItemLambda and LazyItemContent, and the holders of `trailing` fields like ExpandableItemContent and ConfirmDialogContent2 type that field as x9.g_2 and call `.k`. The interface is unclear and interoperates with nothing. I'll make this class implement kotlin.jvm.functions.Function4 with Object type arguments and rename `k` to `invoke`. The body stays the same, so behaviour should not change.

This only works if every implementer and every call site moves together. That includes field types, constructor parameters and `.k(...)` calls, which become `.invoke(...)`. Otherwise an instance handed to a `trailing` slot fails to compile or fails the cast. Other `.k` callers still need a look. A test should check that passing this object as a Function4 and invoking it with two Booleans and a composer gives the same output as before.